The resize-mode callback in the player options sheet only accepts one specific callback class. Callers that pass an ordinary no-argument lambda fail with a cast error. That blocks reusing the options sheet from other screens, such as a player-settings destination built from plain lambdas. Any no-argument callback should work.

Today SubmenuSectionContent takes its resize-mode click as a ScreenLaunchAction and stores it as $onResizeModeClick. The callers hold that callback as a Function0 and cast it back with (ScreenLaunchAction): SheetContent does this when it builds the submenu, and OptionsSheetContent does it when it re-invokes OptionsSheet. The comments in those classes admit that other implementations break there. Nothing in the constructor uses ScreenLaunchAction-specific behaviour; it only assigns the value. So I widen the parameter to Function0 here, in SheetContent, in OptionsSheetContent and in OptionsSheet itself, and drop the resize-mode casts.

The $onResizeModeClick field probably has to be a Function0 too, so I'll check its declaration. I'll also look at the other callers of these constructors, which should still compile, since a ScreenLaunchAction is presumably a Function0. A test should build the sheet with a plain lambda for the resize-mode click, trigger the click, and confirm the lambda runs with no ClassCastException.